The view binder for returned items in a request-confirm check order still extends BaseItemBinder, uses the adapter.BaseRecyclerAdapter base for its nested list, and sorts with util.compare.CompareBuilder. The sibling binders for promotion, info and time-slot changes are moving to the project's newer adapter and binder bases and to the standard Commons Lang comparison builder. This binder should move with them so the request-confirm screens share one base. The nested adapter should also be typed with the item it actually lists, the returned item, not the whole check order. The screen's behaviour should not change.

This binder extends BaseItemBinder and shows one RequestConfirmCheckOrder per row through bindItem, which hands the order to the holder's bindOrder. Inside each row, ReturnItemAdapter lists the order's returned items from its own List of RequestConfirmCheckOrder.ItemReturn. It creates holders in onCreateItemViewHolder and binds them in onBindItemViewHolder. Sorting goes through compareByOrder, which uses CompareBuilder.compareInts on getSortOrder and then getResult. The row holder's getItem reads getItems().get(getBindingAdapterPosition()).

The main reason for the work is consistency. The promotion, info and time-slot binders are moving off adapter.BaseRecyclerAdapter, binder.BaseItemBinder and util.compare.CompareBuilder onto app.ui.base2.BaseRecyclerAdapter for nested lists, multitype.BaseRecyclerAdapter for the outer binder, and org.apache.commons.lang3.builder.CompareToBuilder. The old bases are probably on their way out, so this file has to follow or it will be left depending on them. I will not add a local shim or keep one foot on each base, because that would just preserve the split the sibling files are removing.

While checking the types I also found a real mismatch. ReturnItemAdapter is declared as BaseRecyclerAdapter<RequestConfirmCheckOrder, ...>, but what it holds and binds are ItemReturn objects. Its holder's getItem promises an ItemReturn and reads it from getItems(). With the generic set to the check order, that only lines up by accident or through an unchecked path. So the first type argument becomes RequestConfirmCheckOrder.ItemReturn, in the same way the promotion binder's nested adapter is retyped to RequestConfirmOrderDetailChange.

The rest follows the new base contracts. The outer bind method becomes bindViewHolder, and the nested adapter's hooks become createViewHolder and bindHolder. Their bodies stay as they are: the outer one still calls bindOrder, the nested ones still build a ReturnItemViewHolder and bind items.get(position). In compareByOrder I switch to CompareToBuilder.append on the two sort orders followed by toComparison. That should give the same ascending order by sortOrder, and ties still keep insertion order as long as the caller's sort is stable, which still needs a look. getItem moves from getBindingAdapterPosition to getAdapterPosition, matching the sibling holders. For a nested adapter that is not concatenated, the two should report the same position. The edge case is unchanged: an unbound holder gets NO_POSITION, so getItem is only valid while bound, as the comment there already says.

Other things to change or check: the shared base classes need to actually expose createViewHolder, bindHolder, bindViewHolder and getItems with these signatures. Whatever registers this binder with the outer multitype adapter has to accept the new base type, and CompareToBuilder has to be on the classpath. Tests should pin down a few things. A check order with returned items given out of sort order shows them ascending by sortOrder, with equal keys in insertion order. The total amount and the hiding of rows with no returned items are unchanged. Calling getItem on a bound nested holder returns the ItemReturn at its position.